The `_meta` field of a prompt result is deserialized into a fixed resource-metadata type. Any metadata a server sends that does not fit that shape is either lost or rejected. The protocol treats `_meta` as an open JSON object, so `GetPromptResult` should accept and re-emit whatever keys and nested values appear there, without loss. The list-style results (tasks, prompts, roots) get the same treatment, so metadata behaves the same across results. Also, the decision to write a null optional field when defaults are requested should be made for each specific element.

Right now `GetPromptResultSerializer` handles three elements: the required `messages` list, a nullable `description` string, and a nullable `meta`. Both decoding and encoding route `meta` through `ResourceMetaSerializer.INSTANCE`, and `childSerializers()` advertises that serializer for index 2. So the declared shape of `ResourceMeta` caps what a prompt result can carry in `_meta`. Extra or differently structured metadata cannot round-trip. The list result serializers for tasks, prompts and roots follow the same pattern.

The root cause is the type choice, not the serializer mechanics. `_meta` is meant to be an arbitrary bag of JSON. I'll type it as `JsonObject` and use `JsonObjectSerializer.INSTANCE` in all three places inside this serializer: the decode branch for index 2, the nullable entry in `childSerializers()`, and the encode call. I'll also add explicit imports for the kotlinx serialization types the file relies on. I considered widening `ResourceMeta` with a catch-all map, but that still forces a schema on data the protocol leaves open. It would also keep two representations of the same concept alive across the result types.

While I'm in the encoder, I'll fix the two default-encoding checks. Each one calls `shouldEncodeElementDefault` with only the descriptor. The kotlinx `CompositeEncoder` method takes the descriptor and the element index, so the `description` check will pass 1 and the `meta` check will pass 2. The rule itself stays the same: a null optional is written only when the format asks for defaults for that element, or when the value is non-null. The seen-mask bit for `meta` stays at 4.

Several other things have to move with this. `GetPromptResult.meta` must become a `JsonObject`, because the encoder reads `result.meta` directly into a `JsonObject` local. The constructor that consumes the decoded values probably needs its parameter type updated too. The tasks, prompts and roots serializers need the matching change. Their `deserialize` methods also move to `kotlinx.serialization.encoding.Decoder`. Any callers that build or read `ResourceMeta` on these results still need a look. `JsonObjectSerializer` generally only works with a JSON decoder or encoder, so I'll check whether any non-JSON format is used with these types.

Tests should round-trip a prompt result whose `_meta` holds arbitrary keys with nested objects, arrays and primitives, and check that the output is structurally equal to the input. Further cases:
- A null `meta` with default encoding off produces no `_meta` key.
- With `encodeDefaults` on, both null `description` and null `meta` are written.
- A missing `messages` field is still rejected.
- A present `description` survives unchanged next to the new metadata type.